Directory sync deletes the wrong departments. When the server's department tree is compared with the cached one, a department that the server has just added can be flagged for deletion. A department the server no longer lists is never flagged, so it stays in the local database. For example, if the top level now holds Sales and a new department, and R&D has been dropped, sync should delete R&D and insert only the new department. Existing rows should be left alone and the new one should not be removed.

Today getAllDepList walks the freshly fetched tree in pre-order. It adds new or changed departments to addAndUpdate, returns early when a department has no children list, and recurses into the children. It then looks up the cached copy of the department's parent through getDepBeanMap using getParentId. If that cached parent's children do not include the current department, the current department d goes into deldep. That check runs the wrong way. Only departments present in the new tree are ever visited, so a removed department can never be flagged. A newly added one with a children list, which is missing from the cached parent, is exactly what gets flagged.

I am reversing the direction of the comparison. For each department in the new tree, I take its own cached copy, which the method probably already holds as dep from the earlier change detection, and walk that copy's children. Any cached child whose id is absent from the listed children goes to deldep, converted with convertToDBBean. I still need to confirm that method exists on ContactDepBean. If there is no cached copy, or the copy has no children, nothing is flagged. A department that arrives with a null children list still returns before the check, so its cached children are not flagged. I keep that on purpose, because a missing list may just mean the server omitted it. Only the directly removed department is flagged, not its cached descendants. Whether the caller also clears those descendants probably needs a look.

The test should build a root "0" with children "3" and "5", where the cache holds "3" and "4". It should assert that deldep contains only "4" and addAndUpdate contains only "5".